SwitchingProvider still carries branches for indices 0, 10 and 21 (LegalMentionsFragment, PaymentWebDialog's activity, TeltaTiaTestFragment), but nothing constructs it with those indices; those screens get their view models through their own Koin `by viewModel` delegates. These dead branches should leave the built provider and sit with the other unconstructed indices, with the comments updated, so the live provider only lists cases that are used.

Today SwitchingProvider's `when` casts the receiver per index. Index 0 returns it as LegalMentionsFragment, index 10 returns the PaymentWebDialog's requireActivity(), and index 21 returns it as TeltaTiaTestFragment. These are owner producers, and no file builds the provider with these indices. The three classes resolve their view models through their own `by viewModel` delegates, so the branches are unused but still tie the built provider to those classes through imports. LostSwitchingProvider is kept out of the build and already holds the other unconstructed indices, such as 28's DeviceNavigationFactory, with their bodies unchanged. I'll move the three branches and their imports there in the same way, rather than deleting them, so the mapping stays written down next to its siblings.

Once they are gone, SwitchingProvider sends 0, 10 and 21 to its else branch. Its comment must then list them with 3, 8, 11, 14, 15, 24, 25 and 28, and LostSwitchingProvider's KDoc must name the three new indices. Because the indices are distinct, branch order in either `when` does not matter. A test should pin two things: SwitchingProvider with index 0, 10 or 21 reaches the else branch, and the remaining indices still cast as before. It is probably also worth a search to confirm that no construction site passes those indices.